In the tower upgrade screen, the grid cursor's two fields have each other's names. The field called cursorRow moves with left and right and picks the upgrade column. The field called cursorCol moves with up and down and picks the level row. Their comments say the opposite of the names, and the drawing, cost and dialog logic reads backwards as a result. The bottom-bar helper and the dialog callback also have misleading parameter names. I want the names to say what the values mean, so the screen can be maintained safely, with no change to how it looks or behaves.

Here is what the code does now. Left and right change cursorRow, up and down change cursorCol, and K_UP can take cursorCol down to -1, which puts the cursor on the codex tab. The grid bullet is drawn at gridLeft + gridStepX * cursorRow and gridTop + gridStepY * cursorCol. So cursorRow is really the horizontal index and cursorCol the vertical one. The field comments already say that cursorRow covers "列 0~4", meaning columns, with the fifth column holding the special tower cap. They say cursorCol covers "行 0~4", meaning rows, with the fifth row holding tactics. The comments are right about the values and the names are wrong. Every use of extras[cursorRow], bonusValues[cursorCol], towerBonusTexts[cursorRow] and bonusPercentA[cursorCol + 1] makes sense only once the names are swapped in your head.

The cleanest fix is to swap the two identifiers across the whole file, declarations included, so each name matches its comment. The other option is to keep the names and rewrite the comments and every index expression. That would touch the same number of lines and still leave names that contradict their geometry. A mechanical swap cannot change behaviour if it is complete. The risk is missing one use, which would turn a rename into a real bug. I have to go through every use in render, onChange and the key handler. That includes the compound guards: RIGHT is blocked only at the tactic-row, last-column corner, and DOWN is blocked only at the cap-column, last-row corner. Those guards must swap their operands together.

The honor-icon loop counts its index as col, yet it steps by gridStepY, so it is walking rows. It tests bonusValues[...] == 1 and compares each extras entry with the index. I will rename that loop variable to row. The flag loop really does walk columns, so it keeps col.

The parameters of drawBottomBar are also backwards. The first one, called right, is never read. The left button always draws the fixed region at offset 105. The second one, called left, picks the right-hand button and is skipped when it is 0. I will name them leftWord and rightWord. The unused first parameter is odd, but I will leave it for now, since callers pass 7 into it. onChange(fromState, toState) is really an owner id, checked against 0, plus a button mask, tested with & 8. I will rename those to ownerId and button, which probably matches the same callback in the other Listener implementations I am renaming alongside.

Some edge cases need care. A negative vertical index must still mean the tab is focused. After the swap that means cursorRow < 0, which controls the highlight bar, whether left and right switch to codex mode, and which bottom-bar label shows. It also gates the soft-right handler. The costs must come out the same: 10 + 5 times the level for an upgrade column and 15 + 5 times the level for the cap column. The same index must be used in the GameData.setLevel deduction in onChange. The System.out debug prints stay as they are, since they are out of scope.

To test this, I would compare before and after on a fixed save. Walk the cursor through every cell, including the tab at -1 and the blocked corner. Check the bullet, flag and honor positions and the description text each time. Trigger each dialog: not yet unlocked, already upgraded, and not enough honor. Confirm that a purchase increments the right extras or bonusValues entry and deducts the same amount as before.